The purchase report screen still draws its report card through its own card helper, while other screens render cards through one shared card composable. I want this screen on the same shared card, looking and behaving as before, so card styling stays consistent.

Right now the report branch draws the totals card, then calls ComposeScreens2.ReportCard. It passes a full-width modifier, the shape from RememberDateState, its elevation, a null slot, CardDefaults colors, and a remembered content lambda built from uiState, report, dateRangeState and callbacks. The composer follows, with 196614 and 8 as the changed and default masks. The other card call sites (PlainCard, card, clickableCard in the sibling modules) are moving to the shared card entry points, nq9.f and nq9.clickableCard. Leaving this one on ReportCard would keep a second card path that can drift.

I will keep every argument the same: modifier, shape, elevation, the null slot, colors, the lambda key -415626391, and both masks. Only the call target changes. That works only if nq9.f takes parameters in the same order and reads the masks the same way as ReportCard, so I still need to check its signature. A test should show the report card still fills the width, keeps its shape and colors, and shows the same content under the totals card.